The reader's settings panel and several other screens are broken: their ButterKnife @BindView and @OnClick annotations name no view at all. Fields like the brightness seek bar, the font and line-spacing size labels and the font-style, page-mode and background radio groups are never tied to their layout views. Buttons such as font size plus and minus, line spacing plus and minus and auto-read do nothing. Every bound field and click handler in the panel should point at its proper view, so the panel builds and responds like the other reader screens.

Right now every field in ReaderSettingView carries a bare @BindView and every handler a bare @OnClick. That covers the root view, the brightness SeekBar, the font and line size TextViews with their add and subtract ImageViews, the auto-read label, the three RadioGroups with their RadioButtons, and the font and line container views. ButterKnife's @BindView takes a required view id, and @OnClick uses its ids to find its targets. With no id, the annotation processor has nothing to resolve against. This file probably does not compile as it stands, and if it did, nothing would be bound. Handlers like fontSizeAdd, fontSizeSub, lineSizeAdd, lineSizeSub and autoRead would never fire.

The cause is simply the missing ids. The fix is to give each annotation the R.id of the view it means. The names mostly follow a readerSetting prefix that mirrors the field, but not always exactly. mBrightProgressBar goes with readerSettingBrightSeekBar, mFontSize with readerSettingFontSize, mLineSize with readerSettingLineSize, and mReaderSettingRootView with readerSettingRootView. I have to match each field to the id in the panel's layout rather than guess from the field name, and confirm those ids exist there.

I could drop ButterKnife here and call findViewById by hand, or move to view binding. But the class is already written around injected fields and annotated click methods. The same bare-annotation problem also shows up in NovelListTagView, LibraryEditView, EditProfilePage, NovelSearchView, MeHeadView, NovelDetailBarView and NovelIntroView. Restoring the ids keeps one consistent binding style across all of them and touches nothing else in the logic. Rewriting the binding approach would be a much larger change for no gain.

There are some details to watch. autoRead is a click handler on readerSettingAutoRead, the same view that mReaderSettingAutoRead is bound to, so one id serves both. In the other classes several @OnClick targets are not bound fields: iv_back, btn_clear and tv_done in EditProfilePage, rl_user_layout, ll_top_up and ll_go_wallet in MeHeadView, and novelBack, novelDown, novelShare and novelReport in NovelDetailBarView. Those ids still need to exist in the matching layouts, or ButterKnife will fail at bind time. Other handlers in ReaderSettingView, such as the radio group listeners and the brightness handling near the window attributes code, probably wire themselves in code. They still need a look so that no other bare annotation is missed.

Beyond this file, the same treatment has to go through every class that uses @BindView or @OnClick without an id. The project will not build until all of them are fixed, so I should search the whole source tree rather than stop at the classes I already know about. The behaviour of the handlers themselves should stay untouched. That covers the font step logic described in the fontSizeAdd and fontSizeSub comments, the lineSizeAdd and lineSizeSub bounds against ReaderManager.maxLineSpaceSize and minLineSpaceSize, and the mAutoReadOpen toggle.

The first check is that the project compiles. Beyond that, an instrumented test should inflate ReaderSettingView and assert that every bound field is non-null. It should then perform clicks on readerSettingFontAdd, readerSettingFontSub, readerSettingLineAdd, readerSettingLineSub and readerSettingAutoRead. Those clicks should change ReaderManager's normal font size and line space size, or flip mAutoReadOpen, in the way each handler already describes. Similar smoke tests for the other views would catch any id that does not exist in its layout.